The fence add callback still parses its server reply through the old JsonUtils helper in the json package. Other screens already use the shared Gson helper for this. The JSON parsing should go through one helper so the fence screens behave the same as the rest of the app, and the leftover dependency can be dropped.

In FencesNewActivity$1.onSuccess, the reply is turned into an OnlyMsgIdResp with JsonUtils.fromJson. After that the message id is stored through pushMsgDao with "OPER_ADD_FENCE" and CommandCode.ELETRONIC_FENCE_ADD, and then the state is checked. The sibling update callback, FencesNewActivity$2, has the same call, and I am switching both. Other activities already import com.quamevia.commons.device.GsonHelper. GsonHelper.fromJson takes the same content and class arguments, so I can swap the import and the call and leave the rest of onSuccess alone.

I am not moving the pushMsgDao.add call to after the state check. The comment says the id is recorded even when the add is rejected. That differs from the update path, but changing it would be a separate decision. Related packages are being renamed at the same time, HttpHelper to http.HttpRequests, so other JsonUtils users probably still need a look. A test should check that a typical reply still yields the same msgID and state. It should also check that malformed content still ends up in the existing catch path.